The adult clinical-parameters binding still depends on the old bindings model package and its `Finding` type. The rest of the SWIG wrappers are moving to the shared analysis model. This wrapper must follow so the library builds against a single model. The three symptom findings (fever, breathing difficulty, swallowing difficulty) must still reach the native constructor as the same integer codes.

Today the `ClinicalParametersAdult_AU` constructor takes three `Finding` values from `app.audio.analysis.bindings.model`. It passes each one's `.value` into `dsplibJNI.new_ClinicalParametersAdult_AU__SWIG_0`. The sibling wrappers are switching to `app.analysis.model`: `ClinicalParameters_AU` now reads `gender.code`, and the pointer wrappers use `NativeHandle`. Left as it is, this class keeps the old package alive. The natural fit is the tri-state `OptionalBool` (yes, no or unknown) from the new model, read through `.code`. The native signature stays the same, so only the Java-side type and field access change.

The integer codes in `OptionalBool` probably need to match what the native side expects from the old `Finding` values; that still needs a check. As with gender, a null finding fails before the native call because its code is dereferenced first. The import swap leaves any caller that builds these parameters to be updated to pass `OptionalBool`. A test should construct the object with each finding state and confirm the native side receives the matching codes.